The internal transfers screen doesn't line up with the rest of the feature's screens. It still extends the old XML-based fragment base class and imports navArgs from the wrong package. It uses the old navigation call, and it passes the page's event callback under an outdated parameter name. Bring it in line with the sibling transfer fragments so the module compiles and navigation behaves consistently.

Right now InternalTransfersFragment extends XtbXmlFragment while carrying @AndroidEntryPoint. The sibling fragments, like TransferResultFragment and TransferSummaryFragment, extend their generated Hilt_ base instead. So I switch this one to Hilt_InternalTransfersFragment to match. The args delegate uses navArgs imported from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, which is what TransferResultFragment and the new ChangeAccountBottomSheet import. The navigation collector calls navigate(it). Elsewhere in this refactor that is being replaced by handleNavigationEvent, so I use the same call here. I probably need to check that the base class actually provides it with a compatible parameter type.

InternalTransfersPage probably now names its callback onNewEvent, as TransferResultPage does, so the call site has to pass onNewEvent = viewModel::onNewEvent. The collector keeps its flowWithLifecycle with STARTED, and registerChangeAccountResultListener stays. That listener should still look at the request key and bundle keys the bottom sheet now sets ("changeAccountBottomSheetRequestKey" and the account number and indicator keys). A test should check that a navigation emission while started reaches handleNavigationEvent, and that args resolve via the fragment navArgs delegate.